RateViewHolder does not compile: its constructor runs a null check on `binding` before the `super(...)` call. Its null checks also go through an unclearly named helper. Both need fixing so the order-book rate rows build again. Null arguments should still be rejected with the parameter's name.

The constructor calls `um.q_2.h(binding, "binding")` and only then calls `super(binding.getRoot())`. Java needs the superclass constructor call to come first, so the class is rejected as written. `bind` runs the same helper on `item`. I plan to swap the helper for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than `Objects.requireNonNull`, because EmptyViewHolder, SummaryViewHolder and the view models are being moved to that same call. Keeping one convention means the null-parameter failures probably look the same everywhere. In the constructor I move the check to just after `super`, as in the other holders.

One edge case follows from this. A null `binding` now fails inside `binding.getRoot()` with a plain NPE, before the named check runs. I accept that, since a Java constructor cannot run the check as a statement before `super`. The guideline and text handling in `bind` stays as it is.

A test should pin down three things:
- A valid binding constructs the holder.
- A null `item` passed to `bind` throws, and the message names "item".
- Each item branch still sets both guidelines and both texts.